Robolectric tests leak into each other through the app's background work. A screen from one test can leave tasks running on the shared background threads, or leave results queued for the main thread. Those tasks then finish during the next test. There they can build Glide with an application from a test that has already ended. They can also fail partway through building it and leave Glide stuck, so that every later Glide.get() throws. The reset that runs before each test should make sure nothing from an earlier test carries over, so that failures come from the test itself and not from ordering.

Today resetApp gets the shared NewsServer and resets its data. It clears the app's static state, including the FirebaseMessaging client's processed set. It then drops Glide's static instance so GlideConfig builds a fresh one with the new test's application. It does nothing about BackgroundTask, whose SERIAL executor and PARALLEL ThreadPoolExecutor are static and outlive a test. Work an earlier screen queued can still be running when the next test starts, and results it posted through BackgroundTask.mainHandler sit in the queue for the next test's main looper. If such a task calls Glide.get() late, it builds Glide with the ended test's application. If that build throws, it probably leaves Glide's private isInitializing flag set, and every later Glide.get() then fails.

So the first step in resetApp is to drain BackgroundTask before anything else is reset. For SERIAL, I submit an empty task and wait on its future. Once it returns, everything queued before it has run. PARALLEL gives no such ordering, so I poll getActiveCount() until it reads zero, sleeping briefly between checks. I loop over both, because a parallel task can enqueue serial work and the other way round. The whole wait is bounded at 10 seconds so a stuck task fails loudly instead of hanging the suite. Any failure, including a timeout on the future, becomes an AssertionError. Once the threads are idle, I call removeCallbacksAndMessages(null) on mainHandler so the earlier test's callbacks never run. Shutting the executors down would be simpler, but they are static finals the app reuses, so waiting is the option that keeps them usable.

Alongside nulling Glide.glide, I reset isInitializing to false, in case a late task has left it set. Reading the fields by reflection assumes BackgroundTask still names them SERIAL and PARALLEL and exposes mainHandler. That needs a look if those names ever change. A test worth having: one test starts a slow background task that touches Glide. The next test must still get a working Glide and see none of the earlier test's callbacks.